The GIF-to-bytes transcoder doesn't compile against the real Glide library. It refers to classes that don't exist there: `Options2`, `ByteBufferUtils`, and short package paths like `engine.Resource`. It should build against Glide's actual classes, consistent with the other transcoders, without changing what it returns.

Today `GifDrawableBytesTranscoder` imports `Resource`, `Options2`, `ByteBufferUtils` and `BytesResource` from bare packages like `engine`, `load`, `util` and `bytes`. Glide's classes live under `com.bumptech.glide...`, its options type is `Options`, and its buffer helper is `ByteBufferUtil` with no trailing s. Meanwhile the file already imports `GifDrawable` from the real Glide package, so the references don't agree with each other. The `ResourceTranscoder` interface is being moved to `Options` as well. If this class stayed on `Options2`, its `@Override` would no longer match the interface.

I'll point every import at the real Glide package and rename the types. I won't add local shim classes. The sibling transcoders (Bitmap, Drawable, BitmapDrawable, Unit) are all switching the same way, and shims would keep the split going. The logic stays as it is: it reads `gifData.getBuffer()`, wraps the bytes in a `BytesResource`, and still does not recycle the input. A test should check that transcoding a `GifDrawable` resource returns exactly the bytes from its buffer.